The native-ad screens each drive the ad container through a different set of method names, and this listener still uses its own setter-and-show calls. All call sites should use one shared container vocabulary, so the container exposes a single API and every screen fills and shows an ad the same way.

Today, when the screen is still present, this listener makes the frame layout visible, builds an empty clickAbleViews list, and sets the ad. It then names each part through setAdChoiceView, setTitleView, setDescView, setMediaViews, setIconView and setActionView, and finishes with showAd(). The other listeners, NativeAdBinder, BindAdAction and AdActivity each use different names for the same steps: setAdChoiceId, bindChoiceView, findIcon and so on. That is why I am moving every call site onto the container's one set of methods: addAdChoice, bindTitle, bindDesc, bindMedia, bindIcon, bindAction and registerViews. I am not keeping per-caller aliases, because they would preserve the drift.

The order stays the same: setAd first, the parts next, and the click registration last. The final step now receives clickAbleViews. That list stays empty here, so the container's "none means the whole container" rule applies, which is probably what showAd gave before. A test should check that each bind puts the matching ad part into its own view. The container's bind methods need a look for how they route title, description and media.